The store partner module needs to build again and its tests need to start from a realistic state. The service-program picker calls its sub-list adapter with an argument name the adapter no longer takes, and the home banner click listener is typed more loosely than the banner. The store screen tests log in a bare user whose store may be missing or unknown to the app. These tests should start from a certified boss who owns a store on the test server.

ProgramSelectFragment fills one RecyclerView, rv_service_program_sub, with ServProgSubSortAdapter at three points: the first-, second- and third-level observers. Each call passes the list by name as programList = it and gives a trailing lambda that stores the clicked row in mCurrentProgramBean. The first two levels load the next level down. The third level hands the bean to mProgramSelectListener through getDataFromFragment. Because the argument is named, the call depends on the adapter's parameter name. The adapter probably now calls that parameter items, a more general name, so all three calls have to change together. I could pass the list by position and drop the name altogether. I keep it named because a bare argument next to a trailing lambda reads poorly, and the name makes clear which list is meant. Only the argument name changes. The click lambdas and the drill-down from one level to the next stay as they are.

The same work gives the StoreHomeFragment banner an OnBannerListener<String>, matching its Banner<String, …>, in place of Any. The tests get one shared way to log in a boss with a store row, set storeId and userRole, and save the store id in LoginDataManager. This replaces the separate setup in the coupon, employee and main tests. A test for the picker should check two things: picking a row at each level fills the list with that row's children, and a third-level pick reaches the listener with that bean.